The loading-dialog helper is spelled `shwoLoading`, a typo of "showLoading". Every screen that shows a spinner while a request runs calls it under that wrong name. The name is confusing to read, hard to search for, and easy to mistype when adding new screens. The helper should be called by its correct name everywhere, with the dialog behaving exactly as it does now.

In ChatActivity, the handler cases 0x002, 0x003 and 0x004 each start a request through GetDataHelper.getData and then call LoadingDialog.shwoLoading. For 0x002 the message is null. For sending it is "发送中..." and for deleting it is "删除中...". The same misspelled call appears in many other activities, such as Login, Register, News, Customer and City. So this is a project-wide rename of the static method on LoadingDialog to showLoading, not a local fix.

I am renaming outright rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one behaviour, and the typo would keep spreading. The cost is that every caller has to change together, or the build breaks. I still need to check for remaining references, including files I have not opened yet. The arguments stay the same, so the dialog text and the spots where it appears do not change. No behaviour test is really needed. A clean compile with no remaining reference to shwoLoading is the check that matters.